On the change-PIN screen, once the fourth digit is entered the PIN is checked or submitted, but pressing delete while that is happening still trims the entry. If the check fails with an error, or is never sent, the four digits stay in place and the screen appears stuck until the user deletes them by hand. A full entry should ignore delete while it is handled, and a failed or unsent attempt should leave an empty PIN ready to retry.

Today delPin and delPinCreate decrement countPin and trim the PIN string whenever delete is pressed on a non-empty PIN, even when countPin is 4. At that point the entry is being validated (the ValidatePin call) or submitted (the ChangePin call), so a delete during that window can change the state the callback works on. Separately, onError in both subscribers only hides the dialog, logs and unsubscribes. The outer condition around each call also has no else branch. In both cases the entry is left full. I will guard both delete handlers with an early return when countPin is 4. This blocks delete for a full entry and leaves the empty and partial cases as they are.

For recovery I plan to call clearPin in the ValidatePin onError and clearPinCreate in the ChangePin onError. I also add an else branch on each outer condition that makes the same calls. That way every path that ends without a response resets the entry. I still need to check that clearPin and clearPinCreate really reset countPin to 0 along with the strings and dots. Otherwise the new guard would lock delete for good after an error. clearPinCreate should also do the right thing for whichever pass, create or confirm, is current. A test should cover four things: delete at count 4 changes nothing; a network error empties the entry and allows new input; the unsent branch does the same; and delete at counts 1 to 3 still removes one digit.